On the feedback screen, the title bar's submit button stays disabled for good if sending the feedback fails. This happens both on a server-reported error and on a network error, so the user cannot try again without leaving the screen. After any failure the button should be tappable again, so a retry is possible.

Before sending, the submit handler calls mTitleBar.setRightClickable(false) so that repeated taps cannot post the same feedback twice while the OkGo request is in flight. The comment says it is re-enabled on success, and that is the only place it happens. The callback's onServerError shows a toast and does nothing else. There is no override of onError at all, so a transport failure goes only through the base callback's handling. Either failure leaves the button dead.

I'll add setRightClickable(true) in onServerError. I'll also override onError(Call, Response, Exception), calling super first so the base class keeps its existing error handling, and then re-enable the button. I need to check whether the base callback routes server errors through onError as well. If it does, the button gets re-enabled twice, which is harmless. I'll also update the comment to mention error paths. A test should force a server error and a network failure, then confirm the right button is clickable again afterwards, and that it stays disabled while the request runs.